Several metamodel packages (the AS, XML, Java and core code sync packages, plus the notation package) each carry their own near-identical private routine. It reads the package's .ecore file from beside the class, initializes the package from it, and attaches a resource. Any fix or change to that loading logic has to be repeated in every copy, and the copies have already begun to drift. The loading behaviour should live in one shared place. Each package should still load from its own file and behave as it does now.

Right now `CodeSyncAsPackageImpl` extends `EPackageImpl` and has a private `loadPackage()`. It resolves `codesyncas.ecore` through `getClass().getResource`, loads it with an `EcoreResourceFactoryImpl` resource, and wraps any `IOException` in a `WrappedException`. It then calls `initializeFromLoadedEPackage` on the first content and `createResource(getNsURI())`. The codesync, codesyncxml, codesyncjava and notation packages repeat this almost word for word. The only differences are the file name and that they pass their `eNS_URI` constant to `createResource` where the AS package uses `getNsURI()`.

I'll put one protected `loadPackage(String fileName)` in an abstract `LoadedPackageImpl` under `com.elrovik.flower.mediaprovider`. It extends `EPackageImpl` and copies its factory-taking constructors. Each package then extends it and passes its file name. A static helper would have been the other option. It doesn't fit well here, because `initializeFromLoadedEPackage` and `createResource` are protected members of `EPackageImpl`, so a subclass is the natural home for the code.

The helper has to keep calling `getClass().getResource`, not resolve against the base class. That way each file still resolves next to the concrete subclass in its own package. The shared code uses `getNsURI()`. For the packages that used `eNS_URI`, that should give the same value, assuming their nsURI is set from the loaded model. I still need to check that each subclass constructor already calls a `super(...)` form that `LoadedPackageImpl` offers. Notation keeps its `packageFilename` field and passes it in. A missing file still ends in a null URL, as it did before.

A test should initialize each package through `eINSTANCE`. It should then check that the classifiers are present, that the package is registered under its nsURI, and that its resource URI equals the nsURI.